In the history list, the swipe-to-act option on a row ignores whether tools are enabled. Touching a row recomputes right-swipe from the row's status alone, so a row whose bind-time enableTool check disabled swiping becomes swipeable again as soon as the user touches it. Also, rows whose statuscheckname is not Approve, Wait or the third recognised value keep whatever status icon a recycled view last showed, so they display a misleading status. Swiping should respect enableTool, and unrecognised statuses should show no icon.

In the touch listener on bgLeaveList, ACTION_DOWN logs enableTool and then sets right swipe on swipeLayout. It turns right swipe off when statuscode is "DN" or "DC". Otherwise it turns it on when cancel is not "1". The comment above the listener says this replaces whatever the bind-time enableTool check set. So enableTool disables swiping at bind time, and the first touch undoes that for any row that is not DN or DC and not cancelled. The fix is to add !enableTool!! as the first condition of the disabling branch. That way a false enableTool wins no matter the status or the cancel flag. I am not dropping the touch-time recompute itself, because the status and cancel rules still need to run there. The !! matches how the surrounding code already treats enableTool. It will probably throw if enableTool is null, and I should check that it is always set before rows can be touched. I also need to update the comment so it names enableTool.

The icon problem is view recycling. The if/else-if chain on statuscheckname sets an icon only for three values, and nothing resets icLeaveStatus for anything else. A final else that calls setImageDrawable(null) clears it. The comment above the chain should then say that other values clear the image.

For tests, I would check four things. With enableTool false, a touch-down leaves right swipe disabled even for a status that is not DN or DC and a cancel value that is not "1". With enableTool true, the existing status and cancel rules still apply. A holder that first binds an "Approve" row and then a row with an unknown statuscheckname ends with no drawable.